The rating prompt in RateHelper still depends on the old support-library AlertDialog and calls its builder through short, unclear method names. It should use the AndroidX AppCompat dialog and its readable builder API, as the other screens now do, so the code stays consistent and maintainable.

RateHelper builds its rating dialog with android.support.v7.app.AlertDialog and chains builder calls named a, b, a and then b before show. Judging by their arguments, these set the thank-you title, the rate_us_guide message and the rate_us button with RateHelper$$Lambda$0, and then build the dialog. Other code, such as MasterPasswordActivity, is moving to androidx.appcompat.app.AlertDialog with setTitle, setMessage, setPositiveButton and create, so this class stands out. I am switching the import and using the named calls. The dialog must look the same: same title string, same message resource, and only the rate_us positive button wired to the lambda listener.

I am also renaming showRatingDialog to rate, so every caller of showRatingDialog needs a look and an update, or the build breaks. A test or manual check should confirm that the dialog shows the thank-you title and the guide message, and that tapping the rate button still fires the RateHelper$$Lambda$0 callback.